Many activities still cast the results of findViewById and findViewWithTag explicitly, for example (ListView) and (ToggleButton) in the language-switching screen. These casts are now redundant noise that the IDE flags. They should go across the codebase without changing behavior, so view lookup reads consistently.

In SwithLanguageActivity, the setup code fetches the language ListView with an explicit (ListView) cast. onItemClick fetches the ToggleButton from the clicked row with an explicit (ToggleButton) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Other files already rely on that inference, such as the searchEdit and tabGroup lookups. The plan is to drop the casts and keep the declared local types, ListView and ToggleButton, so the target type still drives inference.

I am deliberately not changing the lookups to plain View or var. The typed declarations are what make setChecked and the adapter wiring compile. The same cleanup goes through the other activities, RootActivity's bindViews and back-button helpers, and the findViewWithTag calls in the photo wall.

Runtime behavior stays the same: a wrong id still fails with a ClassCastException at the assignment, as it does now. A null return is unaffected.

There is no new logic to test. A successful build plus a quick check that selecting a language still checks its toggle should be enough.